ProfileClickObserver no longer lines up with ProfileFragment. Every branch of its click handling reads the fragment's delegated-properties array under an old field name and element type, but the fragment now exposes that array differently. Until the observer agrees with the fragment, the profile screen's buttons (followers, favorites, logout, customization and the other navigation targets) cannot be built or used. The observer should read the array as the fragment now declares it, and every button should behave exactly as it does today.

ProfileClickObserver is a single observer that switches on `selector`. It has cases 0 through 8 plus a default. Each branch unboxes the Boolean input and then loads `ProfileFragment.delegatedProperties` into a local typed `gh.h_2[]`. It then checks `this$0` with `yf.r_2.u` and does its own work. That work is opening followers or favorites only for a loaded profile that meets the count guard, navigating through the adapter with `ProfileDefaults.DEFAULT` or other directions, starting the customization flow with an `IntegerArrayParcel`, or showing the logout confirmation. The local `property` is never used after it is assigned. It is only a read of the fragment's static array.

The need comes from ProfileFragment itself. Its delegated-properties array is now reached as `$$delegatedProperties`, and the sibling listeners in the same change type that read as `kotlin.reflect.KProperty[]`. The old name `delegatedProperties` no longer matches. Every one of the ten branches carries the same stale line, so the fix is the same one-line replacement in each branch. That means the new field name, with the local declared as `kotlin.reflect.KProperty[]`.

I could simply delete the unused local, since nothing reads it. I would rather keep the field access. It costs nothing, and keeping it means I change only the reference and not whether the fragment's static state gets touched on each call. I also want the local's type to match the other listeners being moved at the same time: AvatarUriProvider, ImageSourceDialogListener, RankingClickListener and SearchRankingStarter all declare theirs as `kotlin.reflect.KProperty[]`. The standard reflection type is clearer than the unclear `gh.h_2`.

The field name is not the same on every fragment, so I must not copy blindly. RankingListFragment's array is read as `PROPERTIES`, and SettingsEditProfilePasswordFragment's as `propertyDelegates`. For ProfileFragment the right name is `$$delegatedProperties`, which is also what ProfileResultHandler switches to. ProfileResultHandler keeps `gh.h_2[]` as its local type. Since it assigns the same field, that type presumably still accepts it. Whether it should also be moved to `KProperty[]` for consistency still needs a look, but it is outside this file.

Nothing else in the observer should move. The order of the unboxing, the `this$0` check and the branch bodies stays as it is. That includes the followers and favorites guards, the logout dialog that acts only through DialogClickListener selector 5, and the adapter navigation with its directions. I need to make sure every branch, including `default`, gets the new reference. One missed branch would leave the class unbuildable. Any other readers of `ProfileFragment.delegatedProperties` elsewhere in the project need the same check.

A test should pin down that the observer builds against the fragment's current declaration. It should also check that dispatch is unchanged: each selector value still reaches the same action. Followers and favorites should still do nothing when the profile is not loaded or fails its count check. Case 6 should still only show the confirmation dialog rather than logging out directly. The navigation cases should still hand the adapter the expected directions. Since reading the field has no visible effect, behavior tests before and after should agree exactly.